When a single item-info request (not part of a pool) completes, the service never leaves its processing state. It looks busy forever and can block or confuse later requests. A standalone request should end its processing when it finishes. Pooled requests should keep their current behaviour.

In getItemInfoServiceInstance the anonymous ApiServiceBase's onDone calls super.onDone and then listener.onProcessFinished. The comment there says that in pooled use this callback is the countdown step. The pool probably clears the processing flag in its own finishProcess once every item has reported, but I still need to confirm that. A lone request has no pool to do this, so nothing resets processing and the service stays marked busy after it completes.

The fix is to call setProcessing(false) in onDone only when isPoolReq is false. That means the parameter has to become final so the anonymous class can capture it. I won't clear processing on every request, because in a pool that would flip the shared state off before the other items finish. I'm updating the comment to say who ends processing in each case. A test should check that a single request leaves processing false after onDone and that onProcessFinished fires exactly once. It should also check that a pooled member does not clear processing on its own.